The practice screens are hard to read and maintain. The handler in the practice detail screen compares message codes against the raw numbers 199 and 525, which is meaningful only to someone who already knows what the vocabulary download utility sends. The page-size constant is called OFFSET, although the code and its own comments treat it as a page size, while "start" is the real offset. The share-payload code wraps literal keys in new String(...) and carries throwaway temporaries. The same patterns recur in sibling practice screens. I want these cleaned up with no change in behaviour, so future edits don't misread them.

In the detail activity, mUiHandler.handleMessage checks `what == 199` for a finished vocabulary download and `what == 525` for a failed one. A comment beside the dialog's click handler, which calls WordBookUtils.saveVocabIntoDataBase, repeats these same numbers. These are status codes that WordBookUtils posts to the handler. Matching on bare literals means nothing ties the two sides together. If the utility ever renumbers them, this screen stops navigating and nothing warns about it. I'm going to refer to named constants on WordBookUtils, DATA_ADD_SUCC and DATA_ADD_FAIL, next to the DBPracticeUtils.PROGRESS_REMOVED_SUCC check that already uses a name. I still need to confirm that those constants exist on WordBookUtils with the values 199 and 525. If they don't, they have to be declared there so the handler's branches keep matching exactly what the utility sends.

The constant OFFSET has a doc comment that calls it the page size and the threshold below which loading more stops. That is how it is used: it fills the page-size slot of PRACTICE_CHECK_IN_URL, and onListLoad stops load-more when a page is null or shorter than it. The variable `start` is the actual offset. Having both "offset" and "start" around invites someone to increment the wrong one. Renaming it PAGE_SIZE makes the name match its role. The value stays 10, and the argument order of the format call stays start, size, practiceId. FragmentPracticeList and InfoLineListActivity use the same misnamed constant, so they get the same rename. That keeps the vocabulary consistent across the paged lists.

The share payload is built from a Map whose keys are created with `new String("pName")` and so on. Those allocations do nothing that the literal wouldn't do, since HashMap compares keys by equals. The JSONObject is also stored in a local only to be put into the array on the next line. In getParams, the serialized array is stored in `data` before being put. I'll inline these. The resulting JSON is the same: one object with string values pName, pSign, pGrasp, pCount and pTime, inside a single-element array posted as "share".

The same block is copy-pasted in PracticeCheckInActivity and MyPracticeResultActivity, so I'll make the same edits there. PracticeCheckInActivity's anonymous getParams used `params2` to avoid confusion with the outer map, and I'll call it `params`. That is legal here, because the outer `params` is a local in the enclosing method, not a field, and a local inside the anonymous class method may reuse the name. The loop variable `finalI` becomes `starIndex`. In MyPracticeResultActivity an unused outer `params` map goes away, the per-item `params2` becomes `params`, and the magic orientation `1` becomes LinearLayoutManager.VERTICAL. I considered pulling the share-payload building into a shared helper. Each screen posts to a different URL and the result screen loops over many items, so for now I'll keep the edits local and behaviour-preserving.

For edge cases: the empty or null practiceItems path still posts "[]". lastEntryRequest is still reset to -1 on both success and failure. The stop-load-more comparison stays a strict less-than. No message code other than these two is rerouted.

A test should pin down three things. First, a message carrying WordBookUtils.DATA_ADD_SUCC navigates according to lastEntryRequest and then clears it. Second, DATA_ADD_FAIL only clears lastEntryRequest. Third, the share body is the same single-element JSON array with string-valued fields as before. A check that the check-in URL is formatted with start, 10 and the practiceId, in that order, guards the rename.